The decorated text-button field no longer lines up with its state model. Its state flags are now spelled in the boolean style `isError`, `isSuccess`, `isFocused`, `isEnabled` and `isRequired`, and callers such as the preview already build it with `TextButtonState(isFocused = true)` and `isRequired = true`. The component still reads the old names, so the module does not build. The focused border is also drawn in the general border colour, not the input focus colour, so focus is hard to see. The component should read the current state names, and a focused field should show the focus colour.

Today `TextButtonDecorated` makes every visual decision from the `TextButtonState` flags, read by their old names: `error`, `success`, `focused`, `enabled` and `required`. Those flags pick the content colour passed through `LocalContentColor`. They pick the trailing icon, which is the error or success icon, or else the clear button when the field is focused and holds text. They also set the border width and colour, the background, whether the click is enabled, and the value colour. The private helpers `HintLabel` and `SupportingText` read the same flags for the required asterisk and the supporting-text colour. The preview code that goes with it now constructs the state as `TextButtonState(isFocused = true)` and `TextButtonState(isRequired = true)`. So the state type probably exposes only the `is`-prefixed properties now, and every read in this file is a compile error.

The fix for the names is a plain rename at each read site: `isError`, `isSuccess`, `isFocused`, `isEnabled`, `isRequired`. I don't want aliases or extension properties that map old names to new ones. The callers have already moved, and two spellings of one flag would leave the API unclear. The order of the `when` branches must stay exactly as it is. Error wins over success, success wins over focus, and focus wins over plain enabled. In the trailing slot, the error and success icons still take the place of the clear button. I'm only changing how each flag is read, not what it decides.

While I'm in the border code I'll fix the colour. When focused, the border currently uses `inputColors.colorBorder`, and the invisible resting state uses `colorBorder` at zero alpha. A focused field should use the focus colour, so the focused branch becomes `inputColors.colorFocused`. I'll base the transparent fallback on `colorFocused` too, so the hidden border is the same hue as the one that appears. The error branch keeps `colorError`. The width rule stays 2.dp when focused or in error, and the comment about borders not changing layout size still holds. I need to check that `colorFocused` exists on the `inputColors` palette and carries the intended value.

Other parts of the rename sit outside this file. The preview object now passes `value =` and `leadIconRes =`, which suggests the parameter names of `TextButtonDecorated` are being aligned too. That signature and the `TextButtonState` declaration need a look to confirm they match these call sites. The same sweep seems to touch `TextInput` (`onClearClick`), `BottomSheet` (`partiallyExpandable`, `onDismiss`) and `ActionButton` (`enabled`), so any other callers of this component should be searched and updated together.

A test should pin down the precedence rules, since renames are where branches quietly get swapped. A state that is both in error and successful must show the error colour and error icon. An error state must not show the clear button. The clear button should appear only when the field is focused, the value is not empty and `onClear` is given. A disabled field must not respond to clicks and must use the disabled colours. A required field's label should end with " *". A focused field should draw its border in the focus colour, which a screenshot test over the preview set would catch.